Every call to getApiService builds a new OkHttp Cache on the same "http" directory under the app cache dir. OkHttp allows only one Cache per directory, so repeated calls can collide. The app should use a single shared HTTP cache for every client it builds.

Right now getApiService creates a fresh Cache instance on every call, using the "http" folder under context.getCacheDir() with a 10 MB limit. Each call builds a new client, so many Cache objects end up opening the same directory. OkHttp supports only one Cache per directory, which makes this a problem. Tests that start several screens in one process, such as the Robolectric ones, probably call it many times. Passing a client around instead would touch every caller, so I'll keep a single static Cache that is created lazily and reused. It keeps the same directory and size.

The getter is synchronized so two threads can't each create a Cache. It builds the cache from getApplicationContext() so the static field holds no Activity. getApiService still reads the token on each call, so only the cache is shared. A test should call getApiService twice and check that both clients return the same Cache instance. The other RetroClass factories probably need a look to see if they build their own Cache.